Our serializers report an unknown element index in several inconsistent ways: `reportUnexpected`, `unexpectedIndex`, and an `INSTANCE.unknownIndex` form, all under `serialerrors.ElementIndexErrors`. They should all go through one shared unknown-index reporting entry point, so the failure behaves the same everywhere and is maintained in one place.

In `TorreRelSignTransactionValueSerializer`, the `default` branch of the index switch handles any index outside 0 to 7 or -1. It calls `serialerrors.ElementIndexErrors.reportUnexpected(decodeElementIndex)` through a fully qualified name and then returns null. Other serializers reach the same idea through `unexpectedIndex` or `ElementIndexErrors.INSTANCE.unknownIndex`. That is three spellings for one concern, and it is unclear that they behave alike. I'm moving every call site to a single static `unknownIndex` on a dedicated decoding-errors class. I'm choosing that over picking one of the existing variants, because none of them is already used everywhere.

Here the change is just an import plus the one call. The `return null` after it stays as it is, since that line only runs if the report returns normally. The other serializers need the same change, and the old helpers probably become dead code later. A test should feed an index outside 0 to 7 and check that the shared reporter's error is raised, not a null result.